The match screen has no dedicated handling for three moments: starting to field once the ball is hit away, following the pointer while the user fields, and showing the dismissed batsman's card (menu 21) with its walk-off animation for a duck. Each should behave correctly, and pausing should freeze that animation while the card stays on screen.

The screen already has camera helpers. One of them ends by setting clamped to false, which is probably resetCamera, and there is also clampCamera. The state logic for fielding and for the dismissal card has nowhere of its own to live. I will add small private per-state helpers. startFielding resets the camera to its base offset, unclamped. updatePlayerControls clamps the camera so the view follows the pointer. Calling the camera methods directly from the state code would work, but helpers named after each state keep the dispatch readable and leave room to grow. The places that should call them still need a look.

updateMessageDialog(time) always passes m_nextState and the time to resources.update. It touches dialogPanel only when the panel is active. It then always renders, but advances time only when not paused, so a paused duck animation stays visible but frozen. An inactive panel is neither advanced nor drawn. Whether clampCamera honours the new Controls.freeScroll option still needs checking. Tests should cover three things: the camera is unclamped right after fielding starts, a paused dialog renders without advancing, and an inactive dialog is skipped.